When the activity fills the local database from the media server, it only requests programs (and whatever else the earlier code requests). It never requests movies, categories or recordings, so those sections of the app stay empty. All of them should load from the server during the same fill step. Separately, the recordings task reports itself as "Channels Received!" in its toast, which misleads users. One retrieval task also claims success even when no JSON came back.

In the fill routine, inside the try block, the code builds URLs from HTTP plus this.ip plus an endpoint constant and runs the programs task with a plain execute. Nothing is started for movies, categories or recordings, so those tables never get filled. I start one retrieval task for each of the three, using the matching endpoint constant. I use executeOnExecutor with THREAD_POOL_EXECUTOR instead of plain execute because on newer Android versions plain execute runs tasks one after another on a single thread. That would queue these downloads behind programs. The three are independent, so running them in parallel is fine, as long as the database writes in each task don't collide. That is worth checking.

The task around line 805 always returns true, even when the fetch gave back no JSON. It should return json != null so the toast reports the real outcome. The recordings task's onPostExecute says "Channels Received!"; it should say "Recordings Received!". A test should check that all three endpoints are requested and that a null response reports false.